The dialog button tests cover ConfirmDialog only: a button reports its own value and closes, and cancel closes and reports nothing. The long-press bubble menu has no test. Nothing checks that it builds one button per item with dividers between them, or that tapping an item hands its value to the listener. A regression there would reach users unnoticed. I want a test that checks the menu's layout and that a tap reports the chosen value.

The test class checks ConfirmDialog under Robolectric: it builds a plain Activity, shows the dialog, clicks a button and compares the recorded values in clicked with an expected string. BubbleDialog, the long-press menu, gets no such check. It takes a position through showAt, an array of TaggedValue items and an OnItemChosenListener. Its buttons sit inside a BubbleView found by R.id.myBubbleView. With one button per value and a divider between each pair, two items should give three children, and the second item's TextView should be at index 2. I will check the child count and the second button's text against R.string.cancel. Then I will click that button and assert that the listener received 2.

Building the views probably depends on GlobalUtils.appContext, since the menu likely resolves resources or sizes through it. A bare Activity never sets it, so the test assigns the activity's application context before constructing the dialog. I reuse the shared clicked list and the confirm and cancel strings so the test stays small. I do not assert whether the bubble dismisses after a tap, because nothing pins down that behaviour yet. The class comment should name both dialogs so a reader knows what the file covers.